When I set a remark on a stranger from the add-friend profile screen, the new remark does not reliably show up there afterwards. That screen should always get the remark back and display it, so remarks on non-friends behave the same way they do for friends.

In the ll_remark click handler of AddFriendInfoAct, I build a FriendBean from the stranger data and pass it to AlterRemarkAct. The isBlack flag is never set on it, so its value depends on FriendBean's default. The existing comment says as much. According to the comment I'm writing, AlterRemarkAct answers with MY_SET_STRANGER_REMARKS when isBlack is 1, meaning "not a friend", and that is the event this screen listens for. Left at the default, the reply probably goes out under the friend-remark event, so this screen never hears about the save.

The smallest fix is to set isBlack to 1 explicitly when building the bean. I prefer that over changing FriendBean's default, which other callers may rely on, and over making AlterRemarkAct guess from context. I still need to check how AlterRemarkAct branches on isBlack and what other values it treats as a stranger. A test should open this screen for a non-friend, save a remark through AlterRemarkAct, and assert that the remark appears here.